On the lab results screen, a patient number that is not a plain number, or is too large for a long, crashes the screen before any request goes out. Users should see the same warning they get for an empty field. A network failure on the results call currently does nothing at all; the user should get a short message saying the service could not be reached. Also, when a search returns no results or fails to parse, the previous patient's results stay on screen and look like the new answer. They should be hidden.

Today the click handler checks for empty input and otherwise calls Long.parseLong(strHastaNo) without a guard. As the comment there says, input such as "53A071" or an out-of-range number throws NumberFormatException before any request. I'll catch that exception, show lytTahlilSonucUyari (the warning view already used for missing input), and return before TahlilSonuclariniGetir runs. I'm not adding a separate digit check up front. Parsing is the thing that actually decides validity and also covers overflow, so catching its exception avoids keeping two rules in step.

The Retrofit onFailure callback is empty, so a timeout or lost connection fails silently. I'll log the throwable under TAG and show a short Toast asking the user to retry later. That is enough for a transient error, and it doesn't take over the warning layout, which is for bad input.

In TahlilSonuclariniGetirCompleted, lstTahlilSonuc is only rebound when tahlilList has items. An empty array, or an exception while parsing, leaves the old list visible. I'll set lstTahlilSonuc to GONE in both cases. I need to check that TahlilSonuclariniGetirBind makes the list visible again when real results come back; otherwise a later successful search would stay hidden.

The existing Robolectric test j39BosKimlikYaDaHastaNoUyariGosterir loops over input pairs and checks that the warning appears. Adding the pair {"20000000218", "53A071"} pins down that a non-numeric patient number shows the warning instead of crashing.